The recording screen and the SDK's recording threads talk through bare integers in Handler messages (257 for a video exception, plus 258, 260, 261 elsewhere). Nothing ties sender to receiver except the number, so a typo or clash goes unnoticed. These codes should be named and shared from one place.

Right now the Handler in RecordActivity matches on the literal 257 and calls showExceptionDialog. The senders are scattered: the audio runnable when its codec fails to start, the muxer runnables on their 60-second stall checks or on an IllegalStateException, the screenshot runnable on codec failure, and DaemonRunnable when the file size stops growing. Each repeats 257 by hand, and DaemonRunnable.exit also removes 257 by value. If any one of them drifts, the dialog silently never shows. The fix is one shared holder of message codes in the utils package. It carries VIDEO_EXCEPTION, VIDEO_PREPARED, VIDEO_CHECK_SUCC and VIDEO_CHECK_FAIL, and every sender, remover and receiver refers to it.

I'm keeping the values as plain int constants, not an enum. Handler.what is an int, and Kotlin `when` can match it against any int expression as a branch, so the Kotlin side just needs to see them as ints (probably Java static finals or Kotlin const vals). Behaviour must not change. A test should check that the exception code still equals 257 and that the four codes are all different.